The scan-code translation for cloud gaming in VirtualHandleManager is hard to read and check. getScanCodeForCloudComputing maps key scan codes to unlabeled gamepad bitmask numbers through local values with unclear names (w8, paramA1, paramLB6). Some names even suggest the wrong button. Anyone changing the mapping has to guess which controller button each number means. The mapping should name each button plainly and send exactly the same values as today.

Right now getScanCodeForCloudComputing declares ten local Ints and returns one of them per scan code, or -1 for anything else. The numbers are XInput-style button bits: 128, 64, 16384, 32768, 8192, 4096, 256, 512, 32 and 16. The names fit those numbers badly. paramA1 holds 128, which is the right-thumb bit. paramLB6 holds 4096, which is really the A button. paramRB5 holds 8192, which is B. That makes it easy to misread the mapping, or to "fix" it wrongly. The values also repeat knowledge that belongs with the protocol messages sent over the socket, so the protocol and this table can drift apart.

I'd drop the locals and refer to the named XInput constants on WebSocketMessages. Renaming the locals would still leave a second copy of the protocol numbers. Before switching, I need to confirm that each constant exists and has the value the old local had. If they follow standard XInput values, the mapping is probably RIGHT_THUMB for 20, LEFT_THUMB for 21, X, Y, B and A for 22 to 25, LEFT_SHOULDER for 30, RIGHT_SHOULDER for 32, BACK for 27 and START for 26. The -1 default for unmapped codes stays as it is. A test should assert the returned value for every mapped scan code against the old literal numbers, plus -1 for an unmapped code, so the refactor is pinned as behaviour-preserving.